In the Ask flow test, the wait for the similar-questions screen is hard to read. The condition asks Robolectric for the next started-for-result activity twice in one expression. I want it to peek once, then check both that an intent exists and that it targets the similar-questions activity. The test should behave the same and be easier to follow.

Right now the idleUntil lambda calls shadowOf(post).peekNextStartedActivityForResult() twice. The first call null-checks it and the second reads intent.getComponent().getClassName(). Peeking should not consume anything, so the two calls probably return the same entry. Even so, the three-line boolean expression is awkward, and it hides the fact that the null check and the class-name check are about one value. The comment above it explains that the list of starts still holds the dashboard's start of this screen. That is why the check waits for an entry naming AnASimilarQuestionsActivity, not just any entry.

I'll turn the lambda into a block. It will hold the peeked value in a local typed as ShadowActivity.IntentForResult, then return the combined check. That needs an import of org.robolectric.shadows.ShadowActivity. I'm not adding a helper, because this wait happens only once here. The getNextStartedActivityForResult() call that follows stays as it is. The test already pins the upload count and the similar screen's contents, so no new assertion is needed. This is the same kind of readability cleanup being done to an idleUntil lambda in the doubts test.